Cursors are leaking from the identity database layer. Many read methods open a query cursor and close the database but never close the cursor, on both the normal path and the early-return path when nothing is found. The schema upgrade code does the same. On Android this shows up as leaked-cursor warnings and wasted resources over a long session. Separately, deleting check-ins and short card numbers for a card does not delete that card's rows, because the card id is not used as a matched value. Both should work correctly: every cursor released, and only the given card's rows deleted.

The read methods in IdentityDatabase mostly share one shape. They get a readable database from dbHelper, call rawQuery, walk the cursor with moveToFirst and a do/while over moveToNext, then call db.close() and return. The cursor is never closed. Many of these methods also return early when moveToFirst() is false, for example returning null or an empty list, and that branch skips the cursor too. The unread-message count is worse: it calls getCount() straight on the result of rawQuery, so there is no variable that could ever be closed. The onUpgrade code opens cursors on identity and fingerprint to check whether a column exists, then drops them.

The fix is to keep every cursor in a local and close it on each way out of the method. That means before each early return and again after the loop, and always before db.close() so the cursor is released while its database is still open. For the count, I split the chained call into a named Cursor, read getCount(), then close it. In onUpgrade I close each cursor inside the same tableExists block that opened it, right after the column check. The helper owns that database there, so I do not close db in that code.

I am choosing explicit close() calls over wrapping each body in try/finally. The file already handles cleanup with explicit db.close() before each return, and the fingerprint method uses an `if (db != null)` guard. Matching that style keeps the change small and easy to review. The trade-off is that an exception thrown mid-loop, for instance from getString when getColumnIndex returns -1 for a missing column, would still leak the cursor. Moving to try/finally is worth doing later, but it would restructure every method. DatabaseUtils.queryNumEntries could replace the count query, but that changes how the query is built, so I am leaving the count as a rawQuery.

deleteCheckInsAndShortCards has a real logic bug. It passes card_id as the whereClause and an empty array as whereArgs. SQLite then reads the card number itself as the condition. Depending on the value, that throws, matches nothing, or matches every row, but it never selects the rows for that card. The fix is a proper parameterised condition. For checkin the condition is on printedcardnumber, and for short_card_num it is on card_num, with card_id bound as the single argument. card_num is already what the short card listing reads. printedcardnumber still needs to be checked against the checkin table definition to confirm the spelling.

On edge cases: the early-return branches are the ones most easily missed, so I am checking every `!cursor.moveToFirst()` path. The fingerprint method calls getCount() before moveToFirst; that does not change when the cursor must be closed, and closing after the loop covers it. Callers of deleteCheckInsAndShortCards are probably passing a printed card number. If any caller passes a different identifier, it would now match nothing, which is worth a quick check of the call sites. Nothing else in the method signatures changes.

For tests, running with StrictMode's leaked SQLite object detection, or an equivalent instrumented check, should report no leaked cursors after calling each read method. That includes the cases where the query returns no rows. A delete test should insert check-ins and short card numbers for two cards, delete one, and assert that only that card's rows are gone. An upgrade test from an older schema version should confirm the columns are added and no cursor is left open.